Several job tests that begin on the intro screen each carry the same reflective reset of the intro's notice flag and the same start-and-wait steps. This duplication is fragile and noisy. The fresh-start-to-intro setup should live in one shared place that every test reuses.

Today this password-reset test opens with its own reflection on IntroActivity's isNotificationDisplayed. It sets that flag to false so the notice shows as it would in a fresh process. It then starts program A through Host.start("A", null) and waits up to 10000 ms for a dialog. The registration and registration-setup tests repeat the same lines word for word. SignedInHost.settingsTab also repeats them, inside its sign-in path. If the intro's startup ever changes, all four copies drift apart.

I'll extract those steps into a static intro() on SignedInHost that returns the waiting Host. settingsTab can then call intro() after its token-cache reset, so that order stays intact. Each test's body stays unchanged from button1 onward, and this file no longer needs the IntroActivity import. The test still has to confirm that the forgot-password click lands on ForgotPasswordActivity, which shows the shared start reaches the same dialog as before.